Across the app, code that inflates layouts or looks up views still wraps the result in an explicit (View) cast, even though the value is already a View. This happens in ChatActivity's dialog builders, in several adapters, in item delegates and in activities. The casts do nothing at runtime, but lint and the IDE flag every one as redundant. That clutters warnings and makes real cast problems harder to spot. The goal is to drop these no-op casts everywhere they appear. No behaviour should change, and the code should read cleanly.

In ChatActivity, the dialog helpers showPackDialog, showDialog, showMyDialog and showHintDialog each build their content view with LayoutInflater.from(this).inflate(...). Each result is wrapped in a (View) cast before it goes into a local View variable. LayoutInflater.inflate already returns View, so the cast is an identity conversion. Removing it changes nothing about what gets assigned or how the dialog is set up afterward. The same pattern shows up in other files: (View) on findViewById results, on holder.getView(...) results, and on inflate calls in adapters. Since this is a pure cleanup, I want to sweep it project-wide rather than fix one file and leave the warnings scattered.

I'm only removing casts whose target type is exactly View. The narrowing casts stay, such as (TextView), (CircleImageView), (LinearLayout) and (DottedLineView), because those still do a real type conversion at the call sites that use them. I'll leave them alone even where the lookup helper might be generic, since removing them there would be a separate decision. For holder.getView(...) the (View) cast is probably redundant too, because the assigned field is a View and the call compiled with only a widening cast. I still need to confirm the helper's return type so the bare assignment compiles. The same goes for the findViewById variants reached through com.zalralix.imlibrary.R ids: the receiving fields have to be declared as View.

No new tests are needed, because no behaviour changes. The real check is that the project compiles and lint no longer reports redundant casts in the touched files. A quick manual pass through the affected dialogs and list screens is still worthwhile: open the red envelope dialog, the hint dialogs and the search lists, and confirm they inflate and bind exactly as before.